Deleting a repeating schedule series can remove other tenants' rows. The delete by series id is meant to stay inside the current tenant, but the repeat-start match ignores tenant, so any tenant's rows whose repeat start equals the target get deleted. Also, a "target" key present with a null value shouldn't trigger the series delete.

The current derived method deleteByTenIdAndCalSchedUuidOrRptStCalSchedUuid reads as (tenId and calSchedUuid) or rptStCalSchedUuid, because And binds tighter than Or in derived names. The interface comment already says this. So the rptStCalSchedUuid branch has no tenant filter. In deleteSchedule, the caller passes the session tenant and the target twice. Any row in another tenant whose RPT_ST_CAL_SCHED_UUID equals the target is wiped. I could write an explicit @Query with parentheses. Staying with a derived name is simpler: deleteByTenIdAndCalSchedUuidOrTenIdAndRptStCalSchedUuid repeats the tenant on both sides. That needs a fourth parameter, rptStTenId, and the caller passes tenId for it. I'll update the interface comment and the javadoc to match.

The caller's guard uses containsKey("target"). A map with target mapped to null would still run the series delete with null ids, so it should test param.get("target") != null instead. The test should insert a row for another tenant with the same repeat-start id and assert that it survives. It should also call deleteSchedule with a null target, and check that only "kept" remains for the session tenant.